The course fetch does not build. It reads the course list straight off the success result and sets a label on the shared notice object, and neither works with the types involved. It should compile again and, when there are no courses, still publish the "Course" notice.

On success, CourseFetch posts loading false and reads `outcome.data.courseList`. The success payload probably is not statically typed as a course response, so the property cannot be resolved. In the null-or-empty branch it sets `label` on `viewModel.courseNotice()`, but the notice is a shared `app.model.BaseResponse` whose caption field is `statusText`, not `label`. Making the repository's result type generic across every caller would be a wider change than this fetch needs. So I cast the payload to `app.model.CourseResponse` at the point of use and write "Course" to `statusText`. The cast assumes this request always yields a `CourseResponse`, and I still need to confirm that against the repository call.

`ResultsViewModel` also has to expose `courseNotice()`, returning its shared `baseResponse`. A test should check that both a null and an empty `courseList` publish that same notice through `resultsB`, with `statusText` "Course" and the registration message. It should also check that a non-empty list takes the other branch and that loading is cleared.